The Kerberos crypto classes pick their behaviour by comparing against raw checksum and encryption type numbers such as 5, 8, 12 and -138. Some comparisons carry a comment saying which algorithm the number means, and others carry none. This makes the code hard to read and easy to get wrong. The type names already exist in the krb5 Checksum and EncryptedData classes. Every branch and return should use those names so a reader can tell at once which algorithm each case handles. Behaviour must stay exactly the same.

DesMacChecksum currently branches on `type == 5` to choose between a plain cbcMac keyed with the key itself and the confounder-based seal path. verifyKeyedChecksum repeats the same check. Inside seal, `type == 8` chooses MD5 over a CBC-MAC with a zero IV. The same bare numbers show up in ChecksumEngine.getInstance, PlainChecksum, HmacChecksum and the etype classes. There the etypes 1 and 24 are tested the same way, etypes 0 and 16 are returned bare, and checksum types 0, 1, 7, 12, 15, 16 and -138 are returned or tested bare. Only some of these have comments.

The fix I plan is to use the named constants already in com.ibm.security.krb5.Checksum and EncryptedData, adding an import in each class. I don't want to add local constants in each engine, because that would copy the numbers instead of having one place that defines them. The important condition is that each constant must equal the literal it replaces: CKSUMTYPE_DES_MAC_K must be 5, CKSUMTYPE_RSA_MD5_DES must be 8, KERB_ETYPE_RC4_HMAC_EXP must be 24, and so on. For the switch in getInstance they also need to be compile-time constants. I still need to check their declarations. If one value were off, a case would silently change behaviour. Tests should check that getInstance still maps each type to the same engine class and still throws for an unsupported type. They should also check that des-mac-k and rsa-md5-des checksums are still produced and verified, and that DesCbcEType still reports crc32 with size 4 for etype 1.